The tag and source cache has vague accessor names: getSourceIds returns only the disabled sources, and getNames returns only the favorite tag names. Readers at call sites, such as the request builders, cannot tell what these lists contain. Rename them so the names say what they hold.

Today TagAndSourceCache exposes getNames, which caches the result of tagDao.queryFavoriteTags, and getSourceIds, which caches the ids from newsDao.queryDisabledSources. The matching invalidators are invalidateNames and invalidateSourceIds. Every non-test caller puts the id list under a "disabledSources" key or treats the names as favorites, so the names hide the meaning. I could add explanatory comments instead, but renaming the methods, fields and invalidators to getFavoriteNames, getDisabledSourceIds, invalidateFavoriteNames and invalidateDisabledSourceIds makes every call site explain itself. The behaviour stays the same: the invalidation counter, the sorting and the caching of empty results are all left untouched.

The rename has to reach every caller. That means UpdateFetcher, NewsFetcher, RelatedNewsFetcher, TagListRunnable, FavoriteTagsLoader and TagDao's isFavorite, addFavorite and removeFavorite. Other users of invalidateSourceIds probably exist, such as the code that enables or disables a source, and they still need a look. In the tests, ManagementScreensTest, NewsDetailsTest and DatabaseTest switch to the new names with the same expected values. That keeps them pinning down unchanged content, such as 6 and 35 after toggling, then only 35 after re-enabling.